JSON parsing across the app goes through JsonUtils.fromJson2 in some places and JsonUtils.fromJson in others. That leaves two entry points for the same job. All callers, starting with the red packet scan screen, should use the single fromJson helper so parsing behaves the same everywhere and the duplicate can be retired.

In the scan screen, the reply from the red packet request and the reply from getSuppliersLogo are both turned into beans with JsonUtils.fromJson2. Each result is then checked with getStatus() == 200. The red packet flow also re-parses the raw string into a JSONObject for the dialog. That raw parse stays as it is. Only the bean mapping moves to JsonUtils.fromJson. The same swap is needed in every other caller: the packet dialog, login, splash and version checks, the goods transfer and main screens, and the supplier, apply and balance screens. Once nothing references fromJson2, it can go away.

The thing I need to confirm in JsonUtils is that fromJson behaves like fromJson2 for these bean classes. That means the same null-on-failure contract, because several callers test for null. It also means the same handling of field names and unknown keys. This screen dereferences redPacketBean and suppliersLogoBean without a null check, so if fromJson returns null on bad input it fails here the same way it probably already does.

A test should feed a sample status-200 reply through each bean type. It should also check that malformed input gives null rather than throwing.